In the share-topic screen, the speaker grid picks each speaker's row with a hard-coded divide-by-2. A comment warns that this only agrees with the speakers-per-row setting while that setting stays 2. Row placement should follow the configured per-row count, so changing it does not quietly break the layout.

In the loop that builds the speaker slots, both the speaker view and the 4dp white divider are added to layouts.get(i / 2). A comment right above admits the literal 2 mirrors SPEAKERS_PER_ROW and would drift if that constant changes. The fix is to divide by SPEAKERS_PER_ROW at both places where a view is added to a row, and to drop the now-stale comment. I'd rather tie it to the existing constant than keep a second literal with a warning, because the warning is exactly the kind of thing that gets missed.

The loop's step size, the condition that decides when a divider is added, and how many row layouts get created probably also depend on the per-row count. I need to check that they use SPEAKERS_PER_ROW and not a literal. Otherwise a value other than 2 still misplaces speakers or indexes past the end of layouts. The divider comment still talks about "two speakers", so it stays accurate only while the constant is 2. A test should fill the grid with several speaker counts, including an odd count, and check which row each speaker and divider lands in.